Every hand-written builder in the packet package repeats the same override that rejects descriptor-based field access, each with its own hard-coded message name. That boilerplate should live in one place. The builders should behave exactly as before, and new message types should not need to copy it again.

Today SessionKeyResponseBuilder extends GeneratedMessage.Builder directly and overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with the text "SessionKeyResponse has no descriptor". PacketBuilder, BaseRequestBuilder, EmptyMessageBuilder, TimeResponseBuilder, BleRequestBuilder, BleResponseBuilder and PushMessageBuilder each carry the same override, only with a different name in the string. I plan to add a package-private abstract generic base builder that holds that one override and builds the message from getClass().getSimpleName(). Each builder then extends it and drops its own copy, along with the now-unused GeneratedMessage and FieldAccessorTable imports.

The text changes slightly. The message now names the builder class, SessionKeyResponseBuilder, instead of SessionKeyResponse, so nothing should match on the exact string. A matching message-side base is worth adding at the same time, and the message classes will probably need a look so they move onto it. A test should check that internalGetFieldAccessorTable on each builder still throws UnsupportedOperationException. It should also check that build and getDefaultInstanceForType behave as before.